On the comment screen, the overall rating label shows "5星" for any value that isn't a whole 1–4, so a 0 or a half step like 3.5 is shown as five stars. The dimension descriptions have the same fault: 0 or 2.5 read as "非常好". Labels should match the rating actually chosen, so the text users see agrees with the stored score.

Right now the overall rating listener sets compositeScore to rating * 2 and then picks a label by exact equality against 1, 2, 3 and 4. Everything else falls into the final else and shows "5星". showDesc works the same way: exact matches for 1–4, and a catch-all "非常好" for the rest. The cause is that the final branch assumes whatever is left must be 5, but the rating bar can report 0 and half steps. The stored score is already correct. Only the displayed text is wrong.

For the overall label I give 5 its own exact branch and let any other value display itself as rating followed by "星". That keeps the existing whole-star text and shows half steps honestly, as "3.5星". A whole value from 1 to 5 already has its own branch, so it never reaches the fallback and never prints "3.0星". For showDesc a numeric fallback makes no sense, since the words are categories. I switch to descending thresholds instead, so each value takes the word of the whole step at or below it: below 2 is "差", 2.5 is "一般", and 5 stays "非常好". 0 landing on "差" is intended. The comments on both spots need rewording to match. A test should cover 0, 2.5, 3.5 and 5 for both the label and the description.